Several callers now reach NavItem through names it does not have. The settings and action code opens a screen with NavItem.launch$default(item, activity, parent, mask, marker). Other code reads an item's preference, text holder and sticky flag as item, key and sticky. None of these exist, so that code fails to build. NavItem should support these names and behave the same as the members it already has.

The constructor already receives style (a PrefKeys), holder (an ItemHolder) and isSticky, but NavItem exposes no fields under the names item, key and sticky. The simplest fix is three public final fields filled from those same arguments in that constructor, so they always match the existing values. I still need to check whether the other constructor, the one taking an int mask, ends up in the same assignments. If it does not, the new fields would stay unset for items built through it.

The existing static helper ignores parent, mask and marker and always calls item.show(activity, null). For the new launch$default I want the usual default-argument behaviour: when bit 2 of mask is set, the parent is treated as defaulted and null goes to show. Otherwise the given parent is passed through, and marker is ignored. The callers I know of pass null with mask 2, so their result matches the old helper. A test should check that mask 2 gives show a null parent, that mask 0 passes the parent unchanged, and that item, key and sticky equal style, holder and isSticky.